GridReport carries its own copy of the five inspection figures (task, inspected, qualified, common and serious counts), which are the same figures a grid task list holds. The duplication invites drift between the two models. The report should share the task list's figures from a single definition, with callers seeing the same values.

Today GridReport extends BaseModel and declares five private int fields: taskCount, inspectedCount, qualifiedCount, commonCount and seriousCount. Each has a plain getter. The class comment already says these are a period's inspection counts, and they are the same figures GridTask describes. Keeping two copies means any rename or added count has to be made twice.

I'll make GridReport extend GridTask and drop its own fields. I prefer this to extracting a shared base class because GridTask probably already is that shape. Before doing it, I need to check that GridTask declares exactly these field names, so JSON or other deserialization into GridReport still fills them. I also need to check that its getters have the same names, so callers of getTaskCount and the others keep compiling. GridTask probably extends BaseModel itself, but I should confirm that, and confirm it carries no extra fields that would change the report's serialized shape.

A test should deserialize a sample report payload into GridReport and assert that all five getters return the expected values.